Several fragments cast values whose types the compiler already knows, such as the current profile's first component to Profile. These casts are noise, and some carry comments warning about a ClassCastException. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In StartFragment, the profile name for the place dialog comes from (mainViewModel.profileManager.currentProfile.first as Profile).displayName. Other fragments follow the same pattern: MapAndDesignSettingsFragment casts before buildVehicle(), and EditProfileFragment casts editableProfile.first before reading displayName. RouteOverviewFragment casts tourAdapter to CustomListViewAdapter and each traffic incident to TrafficSection. These casts suggest that `first` is probably already typed as Profile, so the casts do nothing at runtime. They clutter the code and imply a type risk that is not really there.

I'll drop each cast and call displayName or buildVehicle() directly on `first`. That makes the Profile import in StartFragment unused, so it goes too, along with the matching imports elsewhere and the stale ClassCastException comment. The sure check is that the compiler flags each cast as a useless cast, which confirms the declared types match. No new test is needed: the dialog's profile text, toolbar titles, vehicle building, and incident zoom should behave exactly as before.